The partial-update types in the email onboarding step have names ending in a redundant "State" suffix, such as AlertDialogUpdatedState and HideSsoWebViewState. These are updates applied to OnboardStepEmailUiState, not states themselves, so the names misdescribe them and make reducer code harder to read. Rename them so each name says what happened, with no change in behaviour.

OnboardStepEmailUiState nests a sealed interface, OnboardStepEmailUpdate. Its members are the partial changes the email step emits: an alert dialog update, the SSO redirect URL, the SSO web view loading flag, an email error, the next button's loading flag, an email text change with the next-enabled flag, and objects that hide the dialog or web view or mark that SSO login is proceeding. Every one of them ends in "State", which is misleading inside a type called "Update" and looks like the parent state itself. I plan to drop the suffix. Where the bare word would be ambiguous I add a verb: EmailErrorState becomes EmailErrorUpdated, because "EmailError" would clash with the existing EmailError type it carries. The others mostly just lose the suffix, for example NextButtonLoadingChanged, EmailTextUpdated and HideSsoWebView. Constructor parameters stay the same, so call sites only need the type name changed.

This is a pure rename, so every producer and every `when` branch in the reducer, probably in the email step's delegate or view model plus any tests, has to be updated. Because the old names will no longer exist, the compiler catches every missed reference. I am not changing the state fields or the Parcelable creator. The regression check is that the existing email-step tests still pass once their references are renamed. Each update should still reduce to the same resulting state, especially the SSO visibility and loading flags.